The table grid's column objects are still typed as a cell-like type (TableCell2), even though they represent grid columns with a width, an offset and an index. Rows, cells and the table all cast to it or go through it. This makes the layout code misleading and easy to misuse. Columns should be a distinct column type throughout, so row and cell code read and behave clearly.

Right now TableRow.insertCells builds each new TableCell with a cast of the grid's columns.getItem(...) to TableCell2. That happens both when appending at the end and when inserting at pos. When appending, it then clears the new cell's text through getTextShape(). The column type now has its own dedicated class, TableColumn, with width, offset and index. TableCell already stores and returns TableColumn, and Table reads getColumnInfo as TableColumn. So the casts here have to target TableColumn or they won't compile. The text clearing should use the cell's getCellTextFrame(). getTextShape() is probably retired or no longer the right accessor, though I should check.

TableColumn.getCellBase reaches back into a row by column index, so TableRow needs a package-level getCellBase(int) that simply delegates to getCell(int). I'm adding that rather than changing getCell's return type. getEnumerator can hand cells.getEnumerator() directly to FilteredEnumerator, assuming its constructor now accepts the enumerable. That needs a look. A test should add columns through addColumn and check that every row gets a cell bound to the right column. It should also check that inserting at an index keeps cell/column alignment and that enumeration yields only cells.